The delivery address fragment no longer lines up with its collaborators. The presenter's method for registering its view has a new name, and the address adapter now exposes its selected address and click listener as Kotlin properties instead of Java-style setter and getter methods. The fragment still uses the old calls, so it will not compile. It needs to use the current presenter and adapter APIs while keeping the same address-selection behaviour.

The fragment hands itself to the presenter in onCreate through setView. In the list setup, it registers a click handler with setOnAddressClickListener. That handler deselects an address when the user taps the one already selected, otherwise selects the tapped one, and then passes the adapter's current selection to presenter.selectAddress. clearSelectedAddress and updateAddress both fetch the RecyclerView's adapter, cast it to DeliveryAddressAdapter and call setSelectedAddress. The presenter and adapter are moving to a more idiomatic Kotlin shape, with attachView and plain properties for selectedAddress and onAddressClickListener. So every one of these calls has to be rewritten.

I am keeping this a mechanical translation rather than reworking the fragment, for example by holding the adapter in a field instead of looking it up and casting each time. The aim is to keep behaviour identical while the surrounding classes change. The toggle logic must still compare the tapped address with the current selection before assigning, and it must still report the post-toggle value to the presenter. If the order slipped, the presenter would get a stale selection. Assigning null through the property has to clear the highlight just as the setter did, which probably depends on the adapter's property setter refreshing the list. I still need to check that.

On the presenter side, the view's selected address is now read through getSelectedAddress() in the delivery presenter. I need to confirm the fragment's DeliveryAddress view implementation still provides that member. A useful test taps the same address twice and checks that selectAddress gets the address and then null. It should also check that updateAddress and clearSelectedAddress update the adapter's selection.